The shake animation in AnimatorFactory.shakeHorizontal stores its swing distance in a variable named as if it held dp. getDimension already returns pixels, and the comment next to it says so. The name contradicts that comment and invites someone to convert the value a second time. Variable names should state the real unit, with no change in how the shake looks or runs.

Right now shakeHorizontal reads R.dimen.Li2i966iiLi through view.resources.getDimension and keeps the result in shakeDp. The comment above it says getDimension returns a value already converted to pixels, so what the variable holds is pixels. I'm renaming it to shakePx. The other option is to do nothing and rely on the comment, but the name is what people see at every keyframe, so it should agree with the comment. The value feeds the six alternating keyframes between 0.1f and 0.9f, and every one of those references needs the new name. The values and timings stay exactly as they are, and so does the 500 duration. The result still returns unstarted.

It's a pure rename, so behaviour doesn't change. The only thing to test is that the X offsets still swing to ±the resolved dimension and end back at 0. The same naming problem shows up elsewhere in the codebase. NoviceAwardFragment calls a pixel offset from getDimension "duration", and I'm renaming that one to enterOffset in the same pass.